MainActivity and the service receiver call into opaque, cryptically named helpers such as f_2.p, D_2.d and t_2.j0. Nobody can tell what they do, which makes startup and background import hard to maintain and test. Both should call readable, well-known AndroidX entry points.

Right now MainActivity starts the quote import service through f_2.p on API 26 and above, and through startService below that. It then calls D_2.d with the application context before it sets up the JobScheduler. ServiceReceiver does the same kind of thing with f_2.j, i_2, m_2, n_2, x_2 and t_2.j0. Judging by how they are used, these are probably ContextCompat.startForegroundService, WorkManager.getInstance, Data, OneTimeWorkRequest.Builder and WorkManagerImpl.getInstance. I want to call those directly instead of wrapping them again, because a wrapper keeps the meaning hidden.

The version split in MainActivity stays as it is: foreground start on O and up, plain startService below. The call to WorkManager.getInstance is kept only for its initialization side effect, and its return value is ignored. The receiver and BackgroundJobsTest need the same renames, since the test reads lastResult from WorkManagerImpl. Other callers of these helpers still need a check. Tests should confirm that the import service starts on each SDK branch and that the QUOTEUPDATE work request is enqueued with the action as input data.